The agents config table only works on Windows. The page path is cut at a backslash, and the path of the saved file is joined with one. On Linux or macOS a normal page path such as "/app/admin.jsp" has no backslash, so opening the agents table fails, and saving writes to a wrongly named file. Loading and saving agentsConfig.xml should work with the platform's own path separator.

Right now the XMLAgentProperties constructor takes the directory part of xmlFilePath by cutting at lastIndexOf("\\"). It then adds "\\WEB-INF\\Server\\agents\\agentsConfig.xml". saveXMLValues joins saveFilePath and the file name with "\\". On a Unix system a page path like "/tmp/x/admin.jsp" has no backslash, so lastIndexOf gives -1 and substring throws before anything loads. Saving does not throw, but it writes a single file whose name has a literal backslash in it, beside the agents directory instead of inside it. The fix I want is to use File.separator everywhere. I'll keep it in a static field fs so the long concatenation stays readable. I'll also update the comment, because its example and its warning about a missing separator are written in backslash terms.

I'm keeping the string-cutting approach rather than moving to new File(parent, child). The superclass constructor takes a string path, and I'd rather not change how it builds that path. One edge case stays as it is: a path with no separator at all still makes substring throw, and the comment already says so. A path written with forward slashes on Windows would also still fail, because only the platform separator is looked for. A test should build the page path with File.separator under a temporary root and create WEB-INF/Server/agents there. It should then save rows through saveXMLValues, check that agentsConfig.xml exists in that folder, and confirm that a fresh instance reads the same rows back.